Several listeners and helpers still use meaningless parameter and local names such as arg0, arg1, a, b, i, l and ii. That makes callbacks and page-count arithmetic hard to read. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

IndicatorPageListener implements ViewPager.OnPageChangeListener, but its callbacks take arg0, arg1 and arg2. It is not obvious that onPageSelected passes a position to indicator.setSeletion, or that onPageScrollStateChanged receives a scroll state. I'll use the names from the listener contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. Only parameter names change, so the signatures and overrides stay compatible, and the empty bodies stay empty.

The same cleanup applies elsewhere. In RefreshOnItemClickListener, i and l become position and id. In AlbumManager, b and ii become bucket and image. In ChapterPagerAdapter and DetailInfoCallback, the a/b/c page and line counts become fullPages, lastPageSize, fullLines and rest. In DetailInfoCallback, b is declared in the else branch and again after it, so I'll rename both together to keep them distinct. I'm renaming rather than restructuring the ceiling arithmetic, so the result is unchanged: 85 chapters at 40 per page still give 3. A test isn't really needed beyond confirming the build and that page counts stay the same.